When an `.asserterror` body opens a `.pseudopc` block and an error is thrown inside it, the code that follows the assert keeps getting pseudo program-counter addresses. Labels after the assert resolve to the wrong address. Code after the assert should go back to the real program counter, as it does when there is no assert.

AssertErrorCodeDirective runs its body in a throwaway segment. Before the body runs, it records the current segment, scope and call-stack depth. Once the error is caught, it restores all three with switchToSegmentWithoutSideEffect, setCurrentScope and popTilDepth. Pseudo-pc mode is the one piece of state it does not restore. If the body enters `.pseudopc` and throws before leaving that block, segmentMgr stays in pseudo-pc mode, and every label after the assert takes the pseudo address.

The fix follows the existing pattern. I record segmentMgr.isPseudoPcMode() next to the stack size, and after the restore steps I call exitPseudoPcMode() if the mode was off before the assert. If the assert itself sits inside an outer `.pseudopc`, I leave the mode alone so the enclosing block keeps working. I have not checked whether nested pseudo-pc depth inside the body needs more than a single exit; that needs a look in segmentMgr. The test is `*=$1000`, then an asserterror whose body is a pseudopc $2000 block that raises `.error`, then `lab: .byte <lab, >lab`. Its output must be 00 10 00 10, showing that lab resolves to $1000 and not $2000.